A stock alert for a product that is out of stock at the favourite store can't be asked for or ended from the wish list. A shopper who saves a sold-out item has no way, from that list, to be told when it is back at their shop, or to stop watching it. Each wish-list row for an item that is out of stock at the favourite store should offer "Watch product". A watched item should show "Watching product", and tapping it ends the alert. Items that are in stock should show neither. The existing onboarding hint, daily stock check and notifications should keep working when the alert is started this way.

Today the alert test never goes through any screen to start an alert. It opens the TABLETTO product page, then reaches into the fragment manager for the ProductInformationPageFragment and pulls the RetailItemCommunication out of its view model with the shownProduct helper. It then calls InStockNotificationUtil.addInStockSubscription directly, and does the same again later for the expiry part. That proves the job, the notifications and the expired screen work. It proves nothing about how a shopper starts or stops an alert, and the wish list has no control for it.

I want the wish-list row itself to carry the alert. In ShoppingListBaseAdapter, when a MAIN item binds, I also bind two views on the row: watch_product_button and watching_product_button. Watch calls addInStockSubscription and watching calls deleteSubscription, both with the row's product. Which button shows depends on the stored subscription. I observe the LiveData that InStockSubscriptionRepository returns from getInStockSubscriptionForProduct. Watch is visible only when there is no subscription and ProductService reports NOT_STOCK. Watching is visible whenever a subscription exists.

I could flip visibility in the click handlers instead. I'm not doing that because adding an alert goes through the onboarding hint and the repository. Observing the stored state keeps the row honest however the subscription changes, including when it is ended elsewhere. Rows are recycled, so the ViewHolder has to keep its LiveData in a subscription field. On rebind I remove the old observers before attaching new ones; otherwise a reused row could show another product's state. Both buttons start GONE on every bind. If InStockNotificationUtil.isInStockSubscriptionsEnabled is false there is nothing to observe, so both stay hidden.

There are some edge cases. The stock status is read once at bind time, not observed, so a row only picks up a stock change when it binds again. A watched item keeps showing Watching even if the shop has it again, so the shopper can still end the alert. Besides the adapter, the row layout needs the two views and the two labels, and the ViewHolder needs the new field. The test also stops importing the fragment classes and drops shownProduct. It uses R from com.selravik.qatar.store for iv_wishlist and bottom_navigation.

For the alert test, the flow is: open the product page, tap iv_wishlist to save the item, and switch to the fourth tab of bottom_navigation. There, Watching must be absent, and tapping Watch must open the hint. The hint must say that we check every day for 45 days and tell them when it is back at Shop Doha City. It must also warn that stock changes quickly and the product may be sold out again on arrival. After that, Watch must be gone. Tapping Watching must end the alert and bring Watch back, and watching again must restore Watching. After that round trip, exactly one stock job should be scheduled.

The expiry part then re-subscribes by tapping Watch instead of calling the util. In the wish-list test, an in-stock item such as STACKWELL must show no Watch button. That pins the NOT_STOCK condition from the other side.